The category and option adapters each carry their own copy of list-adapter plumbing: a stored context, a stored list, and hand-written count, item and id lookups. Each adapter should instead rely on the platform's standard list-backed adapter behaviour. The goal is less duplicated code and typed item access, with every category still showing its icon and id and every option still showing its thumbnail.

Right now CategoryAdapter extends BaseAdapter and keeps its own context and ArrayList<CategoryItem>. It implements getCount, getItem (returning Object) and getItemId (returning the position), and getView inflates R.layout.category_item from the stored context. OptionAdapter does the same for CollageOption with R.layout.option_item. None of this is specific to categories or options. ArrayAdapter<T> already provides it with the same semantics: the count is the list size, getItem is typed, and the item id is the position. So I'll extend ArrayAdapter<CategoryItem>, pass the context, layout and list to super, and read getContext() and getItem(position) in getView. I'm keeping the custom getView because the default would bind a single TextView via toString(), while this layout needs the icon and the IDText bound. OptionAdapter gets the identical treatment.

One subtlety: ArrayAdapter works on the list it is given, not a copy, so outside code that mutates the original list still affects the adapter as it did before. ArrayAdapter's add and clear now also become available. Callers that cast getItem's result can probably drop the cast, but they still need a look. A test should check that the count, the item at each position, and the bound icon, id and thumbnail match the input lists.